In the locked screen's location-reporting flow, the result callback never fires when getDevCurrentLocation returns no location, for example because location is off or there is no fix yet. The caller then waits forever. A missing location should report failure, the same way an empty token does.

Right now the lambda passed to getDevCurrentLocation logs mLocatio and otherwise only does work when mLocatio is non-null. In that case it stores latitude and longitude into baseConfig, goes on to the send step, and calls callback(false) if an exception is caught. A null mLocatio matches neither path, so callback is never called. The existing comment already admits this. Whatever waits on the result probably hangs, or never moves on to its failure handling.

The smallest fix is an else branch on the null check that calls callback(false). It matches how the empty-token case already reports failure. I don't want to retry, or to fall back to the last stored baseConfig coordinates: the caller should decide what to do, and stale coordinates could be sent as if they were current. I'll also update the comment so it describes the new behaviour. A test should feed a null location and check that callback is called exactly once with false. It should also check that baseConfig.currentLocationLat and currentLocationLng stay unchanged.